Several UI tests repeat the same steps to reach a signed-in home screen: launch, wait for the login screen, sign in with the demo account, wait for home. The duplication makes tests harder to read and means credential or flow changes must be edited in each copy. Tests should instead share one way to sign in from the launcher.

In ShellJobsTest's @Before, signIn currently builds the driver with StartDriver.withBackend(null).launch(), awaits LoginActivity, calls signIn with "demo@example.com" and "Demo1234", then awaits HomeActivity. Only after that does it wait until the LOGOUT or D2P page shows up. AppStartTest's signedInDeviceStartsOnHome repeats the same four steps. I'm moving them into a single StartDriver method, signInFromLauncher, which launches, awaits login, signs in with the demo user, and returns the HomeActivity from await. Since the flow and credentials then live in the driver next to its other helpers, a change to the login screen means one edit.

Here, app becomes the bare withBackend(null) result, and signInFromLauncher does the launch itself. The extra awaitCondition on page indices stays as it is. After the switch, the LoginActivity import in this test is no longer used and should go. HomeActivity is probably still referenced elsewhere in the class, so its import stays. StartDriver will need to import HomeActivity and LoginActivity. The existing tests exercise the helper, so no new test is needed.